The jsbridge observers, including the seeding-task popup one, take their callback through two different module-specific JsCallback types. Every JsObserver should receive one shared callback type, so observers from any module implement the same onEvent contract and can be registered interchangeably.

Right now ShowSeedingTaskPopupObserver implements onEvent with a shared.app.modules.jsbridge.callback.JsCallback parameter. Some sibling observers, such as JsObserverHasLinkWithFans and JsObserverNativeLibCheck, use a separate lib.shared.business JsCallback instead. Because onEvent has to match the JsObserver signature, moving to a single callback type means every implementer changes at the same time, or the build breaks. I am changing only the parameter type and the import, and keeping the final modifiers, since the callback is probably captured inside the body. I am choosing this over wrapping the old JsCallback in an adapter, because an adapter would keep two parallel types alive.

The body's behaviour does not change: null params, or a blank "taskPopUp", still return early without calling back. I still need to check that the new type offers every callback method the body calls. A test should confirm both early-return paths still produce no callback, and that the normal path still delivers its result through the new callback.